The absence list shows rows that are empty and do nothing. Each absence comes through as an item, but the row layout shows neither the absence's first day nor its last day, and tapping the row does nothing. Users cannot see the dates of an absence or open it from the list. Each absence row should show its first day as the title and its last day as the subtitle. Tapping a row should hand that row's event to the absence screen, so the screen can act on the absence the user picked.

TitleBinding serves several layout variants. Today it looks up child views only for variants 1 and 4. Every other variant, variant 0 included, gets an array of three nulls, so iconView, titleView and subtitleView are all null there and no click listener is set. In the bind step, only RowKey and BadgeRecord items (the latter only for variant 4) put text on the views. A TimeOwnerItem bound into variant 0 therefore shows nothing. The absence rows built in ActionDispatcher are TimeOwnerItems, and each now gets a ResetEvent that carries the absence id.

I'll widen the view lookup to `variant <= 1` so variant 0 also finds its three children. For variants 0 and 4, the title goes in views[1] and the subtitle in views[2]. When a TimeOwnerItem is bound, it fills those with startText and endText. Variant 1 taps dispatch a RowKey action through the holder, but the absence row has no such action. The screen that owns the list knows which event to post, so in variant 0 I'll forward the click to the holder as a View.OnClickListener. That cast assumes the holder for variant 0 implements that interface. I still need to confirm it does for the absence screen, or a tap will throw.

Edge cases: the TimeOwnerItem branch sits before the BadgeRecord branch and has no variant check. Binding such an item into a variant other than 0 or 4 would hit null views, so I should make sure absence items only use variant 0. The RowKey branch is unchanged and still comes first. A test should bind a TimeOwnerItem into variant 0 and check that the title and subtitle show the start and end text. It should also click the root and check that the holder's onClick runs, and that the screen then receives the row's event for the correct absence id.